Changing the ACME account key has to be reliable. If the new account key cannot be saved locally, the action must report an error. It must not claim success and leave the stored key out of step with the server. The domain key must stay byte-for-byte unchanged, and the account and its meta info must keep working afterwards.

The keyChange action rolls the account key over with the server and then stores the new key locally. If that local write fails partway, or overwrites account_V02.key in place, the server and the disk can end up disagreeing, and the account is probably lost. I also want to confirm that nothing in this path regenerates or rewrites domain_V02.key, since its key handling likely shares code with the account key. My plan is to write the new key to a sibling temp file next to the account key first. The rollover is only finalised once that write succeeds, and the temp file is then moved into place. If the write throws, the action returns STATUS "Error" and leaves the existing key alone.

The test already checks that keyChange succeeds, that fetching still works, and that the account location survives in the meta info. I'll extend it in two ways. First, it reads domain_V02.key before the change and asserts the bytes are identical afterwards. Second, it creates a directory at the temp path, so writing the new key there must fail, then runs keyChange again and expects STATUS "Error". Using a directory is a simple, portable way to force the write failure without mocking the filesystem.